The battle setup code no longer matches the shared game state it reads. Names for the general count, the unit stat table, the stat name field, the per-slot gear and guild bonus fields, the board's gear set and one per-unit field have been changed across the project, but this battle manager still uses the old ones. As a result it falls out of step with the other battle and unit managers and stops building. Bring it into line so that battles again load general models, compute unit stats and apply gear and guild bonuses as before.

The battle manager sizes several arrays from the general count on GameView: `unitPresent`, `unitLevel` and the `generalModelA`/`generalModelB` sprite lists on the shared unit assets. It loops over that count when it builds presence codes from both boards, when it loads models and when it unloads them. It reads per-unit stats from a two-dimensional table indexed by `levelB` and `levelC`. It also reads a name field for summons, the slot's gear identifier and the board's gear set for `fillBonus`, and two guild levels per slot that scale `baseDamage` and `health[1]`. All of these still use the old identifiers, while GameView and the board slot types now expose `heroCount`, `unitTable`, `name`, `posGrid`, `runes`, `bonusA` and `bonusB`.

The other managers already show the direction. The two unit managers and the other battle manager replace both `iconCount` and `generalCount` with `heroCount`. So the general count is one value under a single name, and I follow that rather than keeping any alias. The stat table lookup moves to `unitTable` in both places it happens. One is during unit creation and the other is in the state-change path around the stand case. The spawned-unit branch keeps reading `spawnedUnitData`, so only the non-spawned lookup changes.

The least obvious change is the line that copies `baseDamage` into `unit.spreadRange`. The right target is `unit.baseAttack`. That is either a rename on `UnitState` or a fix for copying the attack value into a field meant for something else. I still need to check `UnitState` and any readers of `spreadRange` to be sure nothing depends on it getting the damage value here. Elsewhere the rest of the initialisation, such as `hasActed`, `weaponType`, `comboCount` and the health copy, stays as it is.

For gear and guild bonuses, the order stays the same. `fillBonus` runs first and fills `bonusStats` and the slot 1 skill. Then the guild percentages apply after the gear's flat bonuses, so they still scale them, as the comment says. Only the field names change, to `posGrid`, `runes`, `bonusA` and `bonusB`. It is worth a look to confirm that `posGrid` really carries what `fillBonus` expects as its gear argument, since the name does not make that clear.

The key invariant is that the array allocation and every loop bound use the same count. `unloadAssets` indexes `generalModelA[general]` up to that bound and only checks entries for null, not array length. If allocation and release ever used different constants it would go out of bounds or leak sprites. `unitPresent` is indexed by the result of `DamageCalc.toIndex`, and that also has to stay below the same count. Other files in the project change the same way, including slot fields like `unitType` and `starLevel` and save-data fields. Any remaining user of the old names needs to move too, or the build stays broken.

A test should load a battle with generals on both boards, one at level 3 or higher and one lower. It should check that models are created only for present generals and released on unload without errors. It should check that a summoned unit gets its name interned, and that a unit with gear and guild levels ends up with `baseDamage` and `health[1]` equal to the gear-then-guild calculation. It should also check that `baseAttack` equals `baseDamage` as it was copied before the gear and guild bonuses were added.